In the LivescoreFragment parsing code, the local holding the second team's name is spelled tendoiB, while its siblings use tenDoiA, imageA, imageB and so on. The inconsistent casing is jarring and invites typos when the code is edited. Please rename it so the team-name variables follow the same camel-case convention, without changing what the fragment parses or displays.

Two methods in LivescoreFragment each read a team A name, team B name, both image src attributes and a time from the scraped elements, and set a score string. They build a LiveScore from these and hand it to adap.addItem. In both, team A's name lives in tenDoiA but team B's in tendoiB, with a lowercase d. It is purely cosmetic, but the mismatch makes the pair look unrelated and is easy to mistype.

I'll rename tendoiB to tenDoiB in both methods, and in each method update the LiveScore constructor call that passes it. The variable is local to each method, so nothing outside the method refers to it, and a rename keeps the change small. Argument order and the false flag stay as they are, and so do the selectors and the "v" placeholder for upcoming games. No behaviour changes. The test is simply that the file compiles and the list fills as before, with team B's name still in the second constructor slot.